Three problems in the item list adapter. A row's saved scroll offset can be stored at the wrong slot: a row that is saved before the rows above it lands at the end of the list, so another row later restores it. Rebinding a tray registers the same holder again, so it is saved and unbound several times. Cards and editable cards show the title of whichever header or watchable tray was bound last, not the one above them. Each row should restore its own offset, be tracked once, and carry the title of its own section.

The saved state in RecyclerStateSingleData.recylerViewState is a list indexed by slot, and a row's slot is its layoutPosition minus one. The carousel and tray save paths each follow the same rule. If the slot is in range and not negative, they overwrite it in place. Otherwise they append at the current end. Appending only puts the entry at its slot when rows are saved in ascending order. With a list of size 1, a row with slot 3 lands at index 1, and the restore code reads get(holder.layoutPosition - 1), so a different row picks up that offset.

I want the entry to sit at its own slot without changing the list's shape or its readers. The simplest way is to pad the list with zero offsets before appending, until its size equals the slot. Each padding entry records its own index, so the pairs keep the slot-first convention. Zero is a reasonable offset for a row that has not been saved yet. When that row is saved later, its slot is in range and it overwrites the padding in place. I could switch to a map keyed by slot instead. That would mean changing the singleton's type and every reader, which is more than this fix needs. The padding goes in one small helper that both save paths call just before their append. For a slot of -1 or less the loop condition is false from the start, so those indices are appended exactly as before.

Tray binding calls trayHolders.add(holder) on every bind, and recycled holders are rebound often, so the same holder can appear several times. saveHolderState then saves and unbinds it once per entry. A contains check before adding keeps one entry per holder. It is a linear scan, but the number of tray holders is small, so I don't need a set.

The title bug comes from railTitle being adapter-wide state. The header bind writes it, and types 0 and 11 (CardViewHolder) and the editable card bind read it when they bind. The result depends on bind order, and when scrolling back up the order differs from layout order. I'll derive the title from position instead: walk backwards from position - 1 and take the name of the first item whose view type is 7 or 9, which are probably the grid header and the watchable tray. If that item is null the title is an empty string. If no such row is found, it falls back to railTitle. I'll leave the header's assignment to railTitle in place and rewrite its comment so it no longer describes the old order-dependent reading. The walk is linear in the distance to the nearest section row. That cost is acceptable for typical lists, though very long sections would pay for it on each bind.

Nothing outside this adapter needs to change. The bind signatures still take a String title, and the editable view model's railTitle still receives a String. I'll update the save-path and tray-bind comments to match.

Tests should cover each fix. Saving slot 3 into an empty state list gives size 4, with the entry at index 3 and zero-offset pairs at indices 0 to 2. A later save of slot 1 overwrites index 1. Binding the same tray holder twice leaves trayHolders with one entry, and saveHolderState unbinds it once. In a list of header A, cards, header B, cards, a card under B gets B's name even when A is bound after B, and an editable card gets the same title.